The protocol message classes, including RequestPage in this package, fail to build. They import protobuf runtime types from com.google.protobuf, but the project's runtime lives under e.j.d. Their parse loops also declare the head builder with a malformed type name. These classes need to compile against the bundled runtime so request messages can be parsed and serialized again.

RequestPage's imports of CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException all come from com.google.protobuf. The catch clause in the parsing constructor also names com.google.protobuf.InvalidProtocolBufferException in full. Another file imports LZModelsPtlbuf$head and e.j.d.c, and other files in this package are moving to e.j.d for these same four types, so e.j.d is probably the runtime actually used here. In the parse loop, the head builder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is a garbled name that cannot resolve. Sibling files have the same garble, and some use LZModelsPtlbuf$head.HeadBuilder instead. The nested builder should be LZModelsPtlbuf$head.Builder. I still need to confirm that the head class defines it under that name.

I'll switch the four imports and the fully qualified catch type to e.j.d. I'll change the declaration to LZModelsPtlbuf$head.Builder and leave the parsing logic as it is. That includes the rethrow with setUnfinishedMessage(this). I could add an import alias, but it would not fix the bad nested name, and every sibling class needs the same edit. A test should round-trip a RequestPage that has a head set. It should also check that truncated input still raises InvalidProtocolBufferException carrying the partial message.